The home fragment's view setup contains a redundant cast: the blur overlay view is looked up and then cast to View, which is already the lookup's return type. This is part of a wider lint cleanup. The cast should go so the code is plain and quiet under lint, with no change in behavior.

In FragmentHome's view binding, viewBlur is assigned from view.findViewById(R.id.view_CheckVisible) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and lint flags it as redundant. The other casts next to it, to FloatingActionButton, ImageView and TextView, narrow the type and are still needed on this API, so I leave them alone. I also don't move to the generic findViewById form, because that depends on the support library version, which I would need to check first.

The runtime effect is nil. The same view is found and stored in the same field. The same cleanup is under way in ExchangeActivity: unused optioMap maps are dropped, and the literal gravity 5 becomes Gravity.RIGHT. No test needs to pin anything down beyond the fragment still building and the blur overlay still binding.